On the profiles listing page, users who lack total write access see buttons and permissions that do not match the profile each row shows. Also, the form the page opens is never closed, so the HTML comes out unbalanced. Each row should reflect its own profile's permissions, and the markup should be well-formed.

While looping over the profiles, the code calls fInputString.setProfile(profile) to make each one current before writing its row, but it never recomputes permissions for that profile. So whatever permission state was set earlier carries over, and any rendering that depends on permissions follows the wrong profile. Right after setProfile, I'll call checkProfilePermissions(profile, iXML[j].isMaster()). I'll only do it when hasTotalWriteAccess() is false, so a user with total write access keeps that state and is not narrowed per row. I still need to check that checkProfilePermissions really updates the state the row output reads, and what it does for master profiles.

Separately, near the end of the table, the code closes the last row and then moves on to blank lines and the image bar without closing the form opened earlier. I'll emit FormEnd right after TableRowEnd. I should confirm the form is opened once for the page, not once per row, so the tags pair up. A test should render the page for a restricted user with mixed master and non-master profiles and assert that each row's controls match its permissions and that the form tags balance.